UserFragment converts numbers to strings in a roundabout way: it wraps `String.valueOf(...)` in a `StringBuilder` and then calls `toString()` again. This happens in three places: the `pageNo` request parameter, the `headerHeight` log message, and the mock user ids. The extra step makes the code harder to read and allocates an object for no reason. The conversions should be plain and direct, with exactly the same string results as now.

In three spots the fragment builds a string from a number with `new StringBuilder(String.valueOf(x)).toString()`. The first is `pageCount` for the `pageNo` entry in the letter-list request params. The second is the `DensityUtil.px2dip` result logged under `headerHeight` in the global layout listener. The third is the loop index `i` assigned to `user.id` when filling test data. `String.valueOf` already returns the finished string, so the builder adds nothing except an allocation and clutter. I'll reduce each of these to a bare `String.valueOf(...)` call.

I'm keeping `String.valueOf` rather than switching to `"" + x` or `Integer.toString`. It works for any numeric type, and the return type of `px2dip` isn't certain from these lines, so `Integer.toString` might not fit. Since `String.valueOf` gives the identical text, request parameters, log output and ids stay byte-for-byte the same, and nothing else needs to change. A check worth having is that the `pageNo` value sent for a given `pageCount` is unchanged, for example "1" for page one. The mock-data ids should also remain the plain decimal form of the loop index.